The UI kit no longer builds against the current icons package: several screens refer to icons by a capitalisation that the package no longer declares, such as the settings gear on the favourite services block. Every reference should match the declared icon names so everything compiles and looks unchanged.

In FavoriteServices the settings button is an Image that is clickable through onSettingsClick and tinted with Colors.colorBackgroundSmoke. It imports iconSettingsGearshape from the core_common_ui icons package. That name probably now exists only as IconSettingsGearshape. Kotlin names are case-sensitive, so the old import is an unresolved reference. The fix is to use the new name in the import and at the imageVector argument. The click handling, tint and missing content description all stay as they are. I could put lowercase aliases back in the icons package instead. That would keep two names for each icon and leave the naming split in place, so I would rather update the callers.

The catch is that the renaming is not uniform. iconArrowUp and iconArrowRight are still imported lowercase in other components. One appeal row has to go from IconArrowRight back to iconArrowRight. So I cannot capitalise everything by search and replace. Each reference has to match its own declaration. The same fix is needed in CloseButton, the start-screen banner, the collapsing toolbar's search icon, CountButtons, TitleItem, the expandable arrow sections and AppInfoCard's copy icon. A successful compile across all modules is the main check. A screenshot test could also confirm that the same vectors still render.